Paging's verbose page-event logging is silenced only for tests that go through the public-sections open helper. Any other Robolectric test using paging still writes that output to the test fork, which can break the fork's link to Maven. The silencing should hold for every test run.

Right now `PublicSections.open` calls `ShadowLog.setLoggable("Paging", Log.WARN)` before loading the live feed and choosing the school and section. That is a global logging switch hidden inside a helper whose job is graph setup. Only tests that call `open` get it. A test that collects a `PagingData` through `AsyncPagingDataDiffer` without calling `open` first still floods the fork's output. The comment already says that output broke the fork's link to Maven. The logging rule belongs to the whole test environment, not to opening a section, so I'm taking it out of this helper and leaving the helper to do only graph setup. That also frees this file from the `Log` and `ShadowLog` imports.

The setting has to be applied somewhere that runs before every test, and before paging logs anything. Robolectric probably resets shadow log state between tests, so a one-time static setup likely won't last. It needs to go in per-test setup or in the logging configuration Robolectric reads, and that place still needs a check. A good test is one that uses paging without `open` and confirms the "Paging" tag isn't loggable below WARN.